In InformActivity's reqOrder callback, the integer passed to onCallback is named id. It actually acts as a result or status code, and the Javadoc repeats the misleading name. The parameter and the doc comment should call it what it is, so readers don't confuse it with an order or doll id.

Inside reqOrder, the anonymous Tcallback's onCallback takes the entity and an int named id. The only use of that int is the check id > 0, which gates whether any screen opens. It is compared against zero like a success flag and never used to look anything up, so it behaves as a response code rather than an identifier. The name is confusing in a method that already deals with orderId, submitId and doll lists, and the Javadoc sentence "If id is not above 0" carries the same confusion.

I'll rename the parameter to code and update that Javadoc sentence to match. Because the parameter is local to this override, the rename changes no behaviour, and the > 0 check stays exactly as it is. Other Tcallback overrides in the project may use the same name, and those are worth a look separately. No test is needed beyond confirming the build still compiles.